The reward dialog's list adapter is written against short, unclear names (RecyclerView.a, methods a, b, c and f, okhttp's v, ButterKnife.a, com.zhy.autolayout.c.b.e) instead of the real public APIs of RecyclerView, OkHttp, ButterKnife and AutoLayout. As a result it does not line up with the libraries the project builds against, and its overrides may never be called. It should use the real adapter, request, view-binding and auto-sizing APIs so the reward list builds and shows its ranked rows, section headers and load-state footer as before. The sibling adapters need the same treatment.

Today RewardListAdapter extends RecyclerView.a and overrides methods called b(ViewGroup, int), a(ViewHolder, int), c(ViewHolder), b(int) and a(). Its helpers call a() for the count, f() after the data changes and c(a() - 1) to refresh the footer. The network callback takes a parameter of type v imported from com.squareup.okhttp. The view holders bind through ButterKnife.a, and the row layout is sized with com.zhy.autolayout.c.b.e. None of these names say what they do. Against the published RecyclerView, OkHttp, ButterKnife and AutoLayout APIs they either don't resolve or don't override anything, so the list can't build or won't be driven by RecyclerView.

The fix is to map each call onto its real counterpart by what it does. a, b, c and f have more than one meaning here, so I can't rename them blindly. The two-argument b that inflates layouts is onCreateViewHolder. The a that takes a holder and position is onBindViewHolder. The no-argument a that sums displayItems, sections and a footer is getItemCount. The b(int) that returns 0, 1 or 2 is getItemViewType. The c(holder) that only calls super is onViewAttachedToWindow. The f() after the list is refilled or cleared is notifyDataSetChanged. The c(int) in setLoadState is notifyItemChanged on the last position. v in onBefore becomes Request, and ButterKnife.a becomes bind. For the layout call I'm using AutoUtils.autoSize on the rank row. ForumDetailAdapter uses AutoUtils.auto elsewhere, so I shouldn't assume every old AutoLayout call maps to the same method.

Another option is to keep the odd names and add thin aliases or a base class that forwards to them. That would leave the adapter's real contract hidden and still break the @Override annotations. Renaming in place keeps every body the same and lets the compiler check each override. The image call is the one project-internal rename. ImageLoader2.displayImage becomes loadImage, and ActiveUserAdapter now calls ImageLoader2.loadImage too, so the helper probably exposes that name. I still need to confirm there is an overload that takes a SimpleDraweeView and a Uri with no Context.

Behaviour should not move. getItemViewType still checks the footer first, then sections, and isFooterPosition still compares against getItemCount() - 1. Binding still maps the adapter position through toDataIndex, and the "" + concatenation still turns a null avatar or name into "null". setLoadState should still refresh only the last position. What getItemCount returns when displayItems is empty falls outside the branch I'm touching, so I'm leaving that as it is. The onViewAttachedToWindow override only calls super, and it stays that way.

This is not a one-file job. ForumDetailAdapter needs the same RecyclerView, Request and AutoLayout renames, and ActiveUserAdapter the RecyclerView and Request ones. In FriendRecommendAdapter, the vlayout types b.a, c and g become DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper. Its private createViewHolder helper also has to be renamed, or it would clash with RecyclerView's final createViewHolder. Other adapters and holders in the project probably use the same short names and still need a pass, and any caller of the old image-loader names needs checking.

A test should pin down the layout contract. With N rows and S sections, getItemCount is N + S + 1. The last position reports view type 2, a section position reports 1, and a ranked row reports 0. setLoadState notifies exactly the last position, and clearing the data calls notifyDataSetChanged. A build against the real libraries is the main check, since any override I mis-map will fail there.